On the exchange and favorite/unfavorite flows of this details screen, the app can crash when the server replies with a success status but leaves the data field empty, because the boolean result is read as if it were always present. And when the exchange request fails outright (network or server error), the loading indicator just disappears and the user gets no feedback. An empty result should count as "not done" rather than crash, and a failed exchange should tell the user to try again later.

The `onNext` handlers in this presenter receive a `SystemBaseBean<Boolean>` and test `getData()` directly in an `if`, or after `&&` with the "success" status check. That auto-unboxes the `Boolean`. So a null payload throws a NullPointerException inside the observer instead of being treated as a negative result. This affects the exchange handler and both collect handlers, the ones that call `setCollectType(1)` and `setCollectType(0)`. Separately, the exchange observer's `onError` only calls `hideLoading()`, so a failed request ends silently.

I'll compare with `Boolean.TRUE.equals(getData())`. It is null-tolerant, reads as one expression, and keeps each condition's shape, so I don't need an extra `!= null` clause at every site. A default inside the bean's getter isn't an option because the payload is generic. With this, a null payload behaves exactly like false. In exchange, the details aren't reloaded and `msg` stays the server message. In collect, the `else if` on "NotLoginException" and whatever follows is reached as before. For the error path I'll add a toast after `hideLoading()` telling the user the exchange failed and to retry later. The same unboxing pattern appears in several sibling presenters: the integral, shop and special details presenters, address, user info, order details and the "mine" presenter; the silent `onError` appears in the integral, shop and special details presenters. They need the same treatment so the behaviour stays consistent, and any remaining presenters probably still need a look.

A test should feed a "success" status with null data and check three things: no crash, no `getHomeDetails()` reload, and no `setCollectType` call. It should also check that true still triggers the reload and the collect-state change, and that `onError` both hides loading and shows the failure toast.